When you cast the Sizzling Hand with blaze stored in the Hellblaze Monarch chestplate, the cast goes through with only 1 blaze, though it then takes 2. A chestplate at 1 blaze casts and ends up with negative blaze. The chestplate should require and spend 2 blaze, the same as the journal costs without a cheap quill. With less than 2 it should cast nothing and spend nothing.

In SizzlingHandRightClickedInAirProcedure, the chestplate branch checks whether the chest slot holds ARMOR_OF_HELLBLAZE_MONARCH_CHESTPLATE and whether its "blaze" tag is at least 1. It then sets check to true and writes blaze − 2. The threshold and the deduction disagree, so a chestplate holding exactly 1 blaze passes the check, casts, and drops to −1. The deduction of 2 matches the journal's uncheapened cost, so the threshold is what's wrong. I'll raise the guard to 2 and add a short comment tying it to the journal cost. I won't lower the deduction to 1, because the chestplate shouldn't be cheaper than the journal. The journal branch above this one stays as it is.

The artifacts test already checks that each artifact with one blaze under its cost pays nothing, sets no cooldown, and spawns nothing. I'll run the same four cases a second time with a charged chestplate and an empty off hand, and read the blaze from the chest slot in those runs. For the Sizzling Hand, 1 blaze in the chestplate should stay at 1. The other three artifacts' chestplate paths probably need the same check against this test.